BaseAuth mixes two jobs: reading and setting the current customer's session (whether someone is logged in, and who the customer is) and copying profile data into the shared Customer. Session lookups should live in a clearly named home of their own, so callers such as RecordList stop depending on BaseAuth for them and the auth helper stays focused.

Right now BaseAuth holds isLogin, setLogin and getCustomer. All three are thin wrappers over Customer.getInstance(). It also holds setCustomer, which copies fields from a passed-in Customer into that singleton. I'm moving the session accessors into their own class and keeping setCustomer where it is. Its doc comment will point to the new login setter. I'm not making callers reach for Customer.getInstance() directly, because one named place for session state is easier to change later. isLogin unboxes a Boolean, so it throws if the login flag was never set. I should keep that caveat in the new class's documentation rather than quietly changing the behaviour.

Every caller of the removed methods has to switch over, or the build breaks. That includes RecordList's upload handler, FragmentConfig's self check and FragmentStudys' add action. I still need to search the rest of the project for other BaseAuth.isLogin, setLogin or getCustomer uses. A test should confirm that getCustomer still returns the same shared instance and that the login state round-trips.